Three behaviours in the actor code look wrong. The automatic low-HP potion checks that the HP potion in item slot 0 is in stock but then uses whatever sits in quick slot 1. Projectiles spawned for an owner are created with a different spawn flag than they need. The horizontal wall probe during targeted movement looks ahead with the vertical step. All three should do what they evidently intend.

When the player is alive and hp is below maxHp / 3, the auto-potion tests GameManager.items[0].count > 0 and then calls useItem on items[quickSlots[1]]. If quick slot 1 holds something else, the game uses the wrong item, or an item the check never counted, while the HP potion stays untouched. Using items[0] ties the use to the count just checked, and it fits the new game starting with 10 of items[0]. The comment above it describes the mismatch, so it should now say that the HP potion in item slot 0 is used. In the targeted movement step, tileX is read at posX + velY. That is a typo: the vertical step size decides whether a horizontal wall blocks, so a diagonal move can slip into walls or stop for no reason. It should be posX + velX, to mirror the tileY probe, and its comment goes with it.

spawnProjectile passes false as spawnActor's third argument. It should be true. I still need to confirm in GameManager what that flag controls. Tests should pin down that low HP uses items[0] and lowers its count even when quick slot 1 points elsewhere, and that an actor stepping diagonally toward a wall is blocked by its horizontal step.